The last-name registration contract declares its reactive types with single-letter names (s, l) that tell a reader nothing about what searchUser or name() return. They should use RxJava's readable Single and Observable, in line with the other screen contracts.

RegName imports io.reactivex.l and io.reactivex.s, so Model.searchUser hands back s<Command> and the view's name() hands back l<String>. What those letters stand for is unclear. A reader has to infer from the usage and the comments that searchUser yields one Command, and that name() is a text stream the presenter subscribes to more than once. I am switching the imports to Single and Observable so the signatures carry that meaning themselves. I am not adding comments to explain the letters, because the type names already do that job.

This only changes names, but every implementer has to move with it. RegNameModelImpl already needs to declare searchUser as returning Single<Command>. The view that implements name() and the presenter that consumes both methods probably need the same edit and still need a look. The sign-in, country and confirmation contracts get the same renaming. The main check is that everything compiles. A presenter test should still confirm that name() can be subscribed to repeatedly and that searchUser emits exactly one Command.